The restart holder for Artwork is built on Compose runtime internals: it takes a raw ComposerImpl, sets bit 0 on the changed flags by hand, and passes the flag and defaults ints itself. It should call Artwork like ordinary composable code, using only the public API.

Today ArtworkLambda implements Function2<ComposerImpl, Int, Unit>. Its invoke ignores the force argument. It calls Artwork with the five captured values plus the composer, AnchoredGroupPath.updateChangedFlags(changed or 1) and the defaults mask. That is the compiler's own plumbing written out by hand, and it ties the class to internal runtime types. I plan to drop the Function2 supertype and give the class a @Composable operator invoke with no parameters. Then the Compose compiler threads the composer and flags itself, and Artwork gets only artworkUrl, size, modifier, padding and fallbackIcon.

The same change applies to the sibling holders, such as QualityTagLambda, TrackRowLambda and PillLambda, and to their call sites. The changed and defaults fields stay in the constructor but go unused. One point needs a look. Any slot the defaults mask used to mark as defaulted now gets the captured value instead, so I should check what those captured values hold. A UI test should render the holder and confirm that Artwork shows the captured URL or the fallback icon.